The Stations tab of a user's profile has two gaps. First, tapping an ordinary station tile opens the video player with only the first item of that station, even though the station holds more videos. The whole station should play in its server order, starting at the first. Second, Just For Pics opens without the BUY NOW products that its product slides are meant to show, so those slides are empty or stale. Just For Pics should open already holding both its pictures and the current BUY NOW products. The Buy Now tile should keep working as it does today.

Today, tapping a station tile leads to loadStationVideo. It fetches the station's items, checks that the JSON array is not empty, reads only entries.getJSONObject(0).getJSONObject("media") into a single MediaInfo, and wraps that one object in a list for DataResult before starting VideoPlayerActivity at play_pos 0. The player therefore only ever has one item to work with. The server already returns the full list, and the code simply drops everything after the first entry.

The fix for the player is to walk every entry and fill subMedias in array order. The field mapping stays exactly the same: the same keys, the same "yes"/"true" conventions, and the same guarded number parsing. I will just move it inside a loop. I considered pulling the mapping into a helper, since loadJustForPic and loadBuyNow probably parse similar shapes. I am keeping the change narrow for now: the other parsers fill different targets, and merging them belongs in a separate task.

One edge case comes with the loop. Previously a malformed later entry, for example one without a "media" object, did no harm because it was never read. Now it throws a JSONException inside the loop and nothing opens. That is probably acceptable, since the whole body is already inside a try, but I want to check what the catch does there. The empty-array case is unchanged: the length > 0 guard still means nothing opens.

For Just For Pics, loadJustForPic fills the media list and starts JustForPicsActivity directly. Nothing puts BUY NOW products into DataResult on that path, so the activity's product slides only have data if the user visited Buy Now earlier. loadBuyNow already fetches the "BUY NOW" station items, parses them into business products and calls setBusinessProductData before launching an activity. The only thing stopping reuse is that BuyNowActivity is hard-coded as the launch target.

So I will give loadBuyNow a target class parameter. The Buy Now tile passes BuyNowActivity.class, and loadJustForPic, after setting its media data, calls it with JustForPicsActivity.class instead of building its own intent. This keeps one place that fetches and parses BUY NOW, and the user_info extra and startActivityForResult with request code 1 are unchanged for both targets. The cost is that opening Just For Pics now takes two requests in sequence. If the BUY NOW request fails, Just For Pics will not open, so loadBuyNow's onError still needs a look for how it reports that. A BUY NOW response that fails to parse still launches the activity, because the launch sits after the catch; the slides would then just have whatever products were parsed. The media data set before the second request stays in DataResult while it runs, which I am assuming nothing else overwrites in between.

Tests should cover three things:
- A station with several items opens VideoPlayerActivity with all of them in DataResult, in server order, at position 0.
- Just For Pics opens JustForPicsActivity with both its pictures and the BUY NOW products in place, even when Buy Now has not been visited first.
- The Buy Now tile still opens BuyNowActivity with its products.